Several helpers in the Util class use throwaway local variable names that say nothing about what they hold. In the current-time formatter the padded minute string is called `temp`, the date comparison works on `dateObj1` and `dateObj2`, and the blink animation helper builds `animation1`. Anyone reading or changing these helpers has to trace each variable back to work out its meaning. I want these locals to have descriptive names so the helpers read clearly. Behaviour must stay exactly the same: the same formatted time strings, the same date comparison result, and the same animation settings.

The time formatter reads the minute and hour from `Calendar`. It pads minutes below 10 with a leading zero into `temp`, then builds `am_pm` from the 24-hour value. Hour 0 becomes "12:xx AM", hours under 12 stay as they are with AM, 12 becomes "12:xx PM", and anything above 12 has 12 subtracted and gets PM. The date helper parses `strDate` with the pattern "dd-MM-yyyy HH:mm". It also takes the current time, formats it with the same pattern and parses it back, so both values are cut to the minute. It then checks whether the first is before the second. `getBlinkAnimation` builds an `AlphaAnimation` from 1f to 0.7f with a duration of 100, a linear interpolator, a repeat count of 1 and reverse repeat mode. None of this logic has a defect. The only problem is that `temp`, `dateObj1`/`dateObj2` and `animation1` hide the intent.

I'll rename them to `minuteText`, `givenDate`/`currentDate` and `blinkAnimation`. These names say what each value is, and the date names also show which side of `before` is which. That matters because swapping the operands would silently invert the result. I could restructure the code instead, for example using a formatter for the time string, but that risks changing output such as the unpadded hour. It also goes beyond a readability change, so I'll limit this to renames inside each method body.

All three variables are method-local, so nothing outside their methods refers to them and no callers need updating. Signatures, return values, the log message and the exception handling all stay as they are. A test should fix the behaviour before and after the rename. The time helper should give the four hour cases (0, under 12, 12, over 12) with minutes padded below 10. The date check should return true for an earlier timestamp and false for a later one. The blink animation should keep its duration, repeat count and repeat mode.